Building the added error attributes of a DacfErrorMessageContext fails with a NullPointerException when no exception has been set on the context. Reporting an error should never itself crash. The attribute list should still be produced, with the missing exception shown as "null".

Right now getAddedErrorAttributes returns three attributes when _row is not -1: dataItem, row number and Exception. When _row is -1 it returns two, dataItem and Exception. In both branches the Exception value comes from _except.toString(). The comment even says _except must be set or toString() throws. A context with no exception attached therefore blows up while describing an error, and the original problem is lost behind the NPE.

The smallest fix is String.valueOf(_except) in both branches. It gives the same text as toString() when an exception is present and "null" when it is absent. I prefer that to skipping the attribute, because then the attribute count and order stay fixed at two or three, which callers may rely on. I will update the comment to match. A test should cover both the -1 and non -1 row cases with _except unset and check that the Exception attribute value is "null". A second test with a real exception should confirm its toString() text is unchanged.